When an ImageView is recycled or reused for a new image load, it keeps showing the previous picture until the new bitmap arrives. If the load fails, the old or placeholder picture stays up instead of the error image. This happens in the custom-target loading helpers of ImageUtils. Loading should show the placeholder straight away and the error drawable on failure. Separately, reading image dimensions from a file leaves the file stream open.

Several ImageUtils loaders pass Glide a custom target instead of the ImageView itself. Their resource-ready callback sizes the view and calls setImageBitmap, but onLoadStarted is never overridden and onLoadFailed never sets the view. Because the target is not a view target, nothing sets the placeholder on start or the error drawable on failure. A reused view therefore keeps its stale image for the whole load, and after a failure nothing replaces it. One loader already overrides onLoadFailed, but only to call super. I will override onLoadStarted in each of these targets to set the placeholder on the imageView, and make onLoadFailed set the error drawable. Both drawables can be null when no placeholder or error is configured. Setting null then clears the view, which is still better than leaving the previous picture up. I could subclass a view target instead, but that would change how sizing works, and these targets set layout params themselves.

In the method that reads width and height from the file header, a FileInputStream is opened inside a plain try and is probably not closed on every return. Switching it to try-with-resources closes it on each exit path without any other change to the parsing. The test should load into an ImageView that already holds a drawable and check that the view shows the placeholder rather than the old drawable while the load is running.